The room request view model types its suggested-track list and query results with the opaque aliases `u0` and `d1` from `app.realm`. This is hard to read and leaves it out of step with the other screens being moved over. It should use Realm's own `RealmList` and `RealmResults` types so the code says what it handles.

Today `RoomRequestTopViewModel` imports `app.realm.d1` and `app.realm.u0`. It declares `suggestedTracks` as an `i_2` holding a nullable `u0<PlaybackTrack>`. `onSuggestedTracksLoaded` takes a `d1<RoomRequestSuggestedTracks>` and publishes the first element's `tracks`, or null when the result is empty. The sibling screens are getting the same treatment: the queue-add, artist-detail, album-detail and playlist view models, and `PortQuaraTiaAddTopBinding` and `PortQuaraTiaAddTopView`. So I'm swapping in `io.realm.RealmList` and `io.realm.RealmResults` here rather than leaving an alias behind.

The field type is what consumers see, so I'll keep its nullability exactly as before. The binding and view that read a `RealmList<PlaybackTrack>` need to line up with it, and any other binding reading `suggestedTracks` probably needs a look too. Behaviour stays the same: an empty result still publishes null. A test should pin that, and that a non-empty result publishes the first element's tracks.